GifActivity has local variables and parameters whose names hide what they hold. The view for the GIF picker button is called depositbtn2. The prefix for the temp video file is just s. The GIF resource id is also s in two methods. The staggered grid layout manager is spelled gaggeredGridLayoutManager. The Javadoc comments refer to these vague names too. The sibling editor activities are being cleaned up the same way. GifActivity should read just as clearly, with descriptive names and comments that match, and its behaviour must stay exactly the same.

This activity works, but several names in it are misleading or carry no meaning. In onCreate the view found by R.id.gif goes into a local called depositbtn2. Its click listener opens the GIF picker. Later, when Constant.popup is 1, the code lowers Const.Ad_Ctr, calls performClick on it and resets popup. Nothing about "deposit" fits a GIF button, so the name probably came from somewhere else. I'll call it gifbtn. That matches the names I'm giving the sticker button (stickerbtn) and the font button (fontbtn) in the other activities.

The helpers use a single letter for their parameters. In getOutputpath(String s), s is the prefix passed to File.createTempFile, and the Javadoc already says createTempFile needs a prefix of at least three characters. So the natural name is prefix, which is also what the other activities' getOutputpath methods use now. In addStickerofline(int s), the value is handed to Glide as a GIF resource to load, so I'll call it selectgifint. In getgifPath(int s), the value goes to getResources().openRawResource, so gifRes fits. That reads like the fontRes parameter TextActivity already has in getTextpath.

The Javadoc on both GIF methods names the parameter "s" in its text ("Glide shows the GIF from s", "Copies raw resource s"). Those sentences have to change along with the parameters, or the comments will point at a name that no longer exists. I'll rewrap the lines where the longer names push them out. The layout manager local gaggeredGridLayoutManager is just a typo for staggered, and it is used only on the next line in setLayoutManager.

I'm choosing renames only. I won't pull the repeated getOutputpath or raw-to-temp-file copy logic into a shared helper, even though every activity clearly has its own near-identical copy. Sharing that code would change structure across files and widen the risk. This pass is meant to make no change in behaviour. For the same reason I'm leaving the log tags, the temp-file prefixes such as "giffile", and the Const and Constant fields exactly as they are.

The main edge case is name shadowing or capture. gifbtn is a local in onCreate and is used both inside the anonymous listener setup and in the popup block, so every use needs the new name. The class shouldn't already have a field called gifbtn; I still need to check that, since a clash would change which variable the code resolves to. The same goes for prefix, selectgifint and gifRes: none of these names should already be taken in the scopes I'm renaming. Parameter names aren't part of a method's signature for callers, so no call site outside these methods needs to change. Java parameter names don't affect behaviour at runtime either.

Since nothing changes in behaviour, a test should confirm that things still work as before. When popup is 1 the GIF dialog still opens automatically, Ad_Ctr ends up where it was, and popup is back to 0. Picking a GIF still adds a sticker that shows the chosen animation and stores Const.rawgifint. getgifPath still returns a readable .gif temp path and records it for cleanup. getOutputpath still sets Const.lastoutputvideo. A clean compile is the other check, because a missed reference to an old name would fail it.